Two translation tests in AddonSdkJobsTest each build their own local text server by hand. One checks that a downloaded Italian file overrides the bundled text, and the other checks that a Russian file with no bundled counterpart is downloaded and its plurals formatted. Each repeats the same setup: a route for the file list, a route for the language file, taking the port, fetching, and stopping the server. The copies hide what each test is actually about. I want the test bodies to state only the language and file content they care about, with every assertion kept as it is.

Today both tests declare a lateinit base, start localServer with a lambda that answers "/texts" with a one-entry JSON list pointing at "$base/texts/<lang>" and answers "/texts/<lang>" with the file body. They then set base from server.address.port, run fetchAndStoreTranslatorFiles under runBlocking, and stop the server in a finally block. Only three things differ between the copies: the language code, the file text, and whether the request paths are recorded. The Italian test passes its own requests list and later asserts it equals "/texts", "/texts/it". The Russian test passes a throwaway mutableListOf().

I'll pull this into a private helper that takes the language, the file content, and a requests list that defaults to a fresh mutable list. That keeps the Italian test able to inspect the paths and lets the Russian test ignore them. The lateinit base trick has to move into the helper as well, because the route lambda refers to base before the port is known. Interpolating the language into both the JSON entry and the route path gives exactly the strings each test built by hand, so the requests assertion still holds.

I could pass in the translator instead of calling AddonSDK.translationService() inside the helper. Both tests already take their translator from that same call, though, and it is probably the same service instance, so fetching through it and asserting on the local variable should behave as before. That is worth a quick check, but it matches how the tests are written. A more general helper that takes a map of routes would be over-engineering for two callers with the same shape.

The try/finally around the fetch has to stay, so a failed download still shuts the server down before the test reports. The Russian content includes an escaped \\U0001F3AB and a newline joining two entries. I'll pass that string through unchanged, split across lines as a positional argument list, so the escaping the test depends on is not altered.

No production code changes, and no new assertions are needed. The existing checks already fix the behaviour: the request sequence, the overridden Italian text, the Russian plural forms for 11 and 3, and the decoded ticket emoji. If they still pass, the helper reproduces the old setup. A push-notification test elsewhere is getting the same kind of tidy-up, but it doesn't affect this file.